The object list card adapter sends its menu actions as broadcasts with bare integers: 0 for selecting an object, 1 and 2 for the alarm, 3 and 4 for setting and cancelling service, and 5 for editing. Other senders on the same broadcast channels do the same, for example 17 for notices and 19 for signal groups. Nothing ties these numbers to their meaning, so the sender and the receiver can drift apart without anyone noticing. Each broadcast code should be readable by name, and behaviour must not change.

Right now each card in ObjectListDetailCardViewAdapter wires its buttons to BroadcastMessage with a literal action code. The alarm button sends 2 when the alarm is already on and 1 when it is off. buttonServiceMenu sends 3 along with object.serviceTime, buttonServiceMenu2 sends 4, the edit button sends 5, and tapping llObject sends 0. The receiver on the "ObjectMenu" channel probably switches on the same numbers. The only thing tying the two sides together is the reader's memory.

The problem is not limited to this adapter. SignalGroupFragment sends 19, NoticeListCardViewAdapter sends 17, and CommonFunction's time dialog always sends 6 and even has a comment saying so. The document adapter sends 6 and 0 on the DocumentMenu channel. DocumentGeneralFragment uses 4, 5 and 6 as request codes. ObjectDeviceAdapter sends 3 on the edit-activity action. The same numbers mean different things on different channels. That argues for named constants grouped by channel, one group for object broadcasts, one for documents and one general group, all in a single class that every file imports. I don't want one flat set of names, because 6 is "generate service" on one channel and "select document" on another.

Each name must keep the exact number it replaces. ObjectConst.SELECT_OBJECT has to be 0, GENERATE_ALARM 1, REMOVE_ALARM 2, SET_SERVICE 3, CANCEL_SERVICE 4 and EDIT_OBJECT 5. Any slip would quietly send the wrong action. The constants should be compile-time static final ints so they stay legal as switch case labels, as they will be in DocumentGeneralFragment's requestCode switch. The receivers that still switch on literals need a look too, probably in the object list activity and the edition activity, so both sides use the same names.

A test should check each constant against the number it replaces, and check that tapping each card button puts the expected FromServiceInt value on the intent. The extra keys, such as "FromServiceInt" and the serviceTime payload, stay as they are.